The model graph class still depends on the old model API: the calculation model class, the old model type enum, the prefixed characteristic constants, and the old error term and CV vertex types. The rest of the model layer now uses the document-based model and the renamed element types and characteristics, so this class no longer lines up with it. It should build against the current model API and behave exactly as before: same vertices, connections, tables and moderation handling. That keeps the algorithm code that reads these graphs working.

Today `ModelGraph` takes a `CalculationModel` and gathers its nodes with `getNodes(Characteristic.CALCULATION_MODEL_ERROR_TERM / _MV / _LV / _CV)` and `getNodesOfType(ModelType...)`. It wraps error terms in `ModelVariableAdapter` and stores them as `ErrorTerm`. CV nodes become `InfoProvider` vertices, which `getErrorLatentTable` and `getErrorMeasuredTable` treat as `CvVariable` rows. Everything that checks connection or node kinds compares against `ModelType` constants: the moderation set, the CB-SEM moderation exclusion when filling `ParameterSettings`, the LV-to-LV set in `resolveLatentTarget`, and the `DONGLE` assertion. The model layer now exposes `ModelDocument`, `ModelElementType` and `ModelCharacteristic` instead, so this class has to follow.

The most direct route is to port the class itself. I could put thin aliases or adapters around the old names, but that would keep two vocabularies alive for one set of concepts. The class only reads through a small surface anyway: node collections by characteristic, nodes by role, connections, and type checks. So I map each call one to one. `getNodes` becomes `getVariablesWithCharacteristic`, `getNodesOfType` becomes `getVariablesOfRole`, and each `Characteristic.CALCULATION_MODEL_X` becomes `ModelCharacteristic.X`. `getRelatedNodes`, `getRelatedNodesOfType`, `hasCharacteristic` and the connection getters keep their names and only take the new argument types. The vertex types change too: `ErrorTerm` becomes `UserRating`, `CvVariable` becomes `ReportBuilderTarget`, and `InfoProvider` becomes `ScaleModelNode`. Several of these names don't clearly say what they hold, and some import packages are unclear, but I'll use what the model layer provides.

The generics are where this can go wrong. `errorNodes` stores `ModelVariableAdapter` instances as `UserRating` values. `buildWeightTable` collects `adapterToNode` keys into a `List<UserRating>` and calls `getScore` on them. The two error tables collect `ScaleModelNode` keys, sorted, into `List<ReportBuilderTarget>` and then look them up again in `cvVertices`. All of that only compiles and works if `ModelVariableAdapter` is a `UserRating`, `ScaleModelNode` is a `ReportBuilderTarget`, and `ScaleModelNode` is comparable for `sorted()`. I still need to check those type relationships. The `cvVertices.get(error)` lookups take `Object`, so they will compile even if the runtime types don't match. A mistake there would show up as null nodes, not as a build error.

None of the behaviour should move. Only the first related error term is attached, and a missing one leaves a null error. Copula and quadratic-effect partners are still looked up in both the latent and the measured maps. CB-SEM moderation arrows still get no connection entry. Only the first outgoing connection of an error term is used. Error-term correlations still count only when exactly one related CB-SEM latent or manifest variable exists. Correlations still need both ends to carry the same characteristic. One thing I can't tell from this class alone is whether `getVariablesWithCharacteristic` returns the same node set as the old `getNodes` for each characteristic. The constructor and every table depend on that, so it probably deserves a look in the model layer. The same goes for `getVariablesOfRole` with the combined quadratic-effect roles.

Nothing else needs editing beyond this file, since the model API already exists. The callers of `findByType`, `buildWeightTable` and the two error tables will see the new parameter and element types. Their call sites should be checked as they compile.

A test should build a small `ModelDocument` with error terms, MVs, LVs, CVs, a Gaussian copula, a quadratic effect and a moderation through a dongle. It should then assert the contents of the latent adjacency graph, the loading tables, both error tables, the weight table and the connection entries. It should also pin down that CB-SEM moderation arrows are skipped, and that an error term tied to two latent variables contributes no correlation.